When an event has several venues and the user asks for directions to a specific one, the map always opens the event's first location instead. It should open the venue the user actually picked, and still fall back to the first location when none was picked.

Today the navigation collector handles the location request by reading `viewModel.currentEvent.value?.locations?.firstOrNull()` and passing it to `router.openEventLocation` together with the in-development toast callback. That ignores any choice the user makes among several venues. The view model now keeps the most recently requested venue in `eventDtoState`, which is meant to be set by the location-selection handler. So the collector should prefer that value and only use the first location when it is null. I am not adding a new navigation variant or payload, because the selection already sits in the view model, and the collector already reads `viewModel`.

There are three cases. A selected venue wins. With no selection, the behaviour stays as before. With no selection and no locations, the `let` is skipped and nothing opens. The selected venue probably persists until it is next set, so the setting side still needs a look for whether it resets when the event changes. While I'm here, I'll clarify the `NavigateToOpenVideo` comment: no router declares openVideo and nothing emits that request, so it stays `router.unsupported()`. Tests should pin down all three location cases.